The hand-written view binding classes for our activities (sign-up, log-in, OTP verify, point transfer, bank detail and others) take their view finder as a type with an unclear name, `c.a.a_2`, and look views up through a method just called `c`. Nobody can tell what that lookup promises, and it is not ButterKnife's own API. The bindings should use ButterKnife's standard finder and its required, type-checked view lookup. They should keep the same fields, ids and "field '…'" labels. The code becomes readable and follows the library we already import `Unbinder` from.

Right now `SignUpActivityBinding`'s constructor takes `c.a.a_2 finder`. It fills each field (`textInputEditTextName`, `textInputEditTextUserName`, `textInputEditTextMobileNo`, `textInputEditTextPassword`, `buttonSignUp`, `buttonSignIn`) through `finder.c(source, R.id.x, "field 'x'", Type.class)`. The argument shape is exactly that of ButterKnife's `Finder.findRequiredViewAsType`: source, id, a description used in the error, and the target class. So `c` is probably that lookup under an unclear name. The class already implements `butterknife.Unbinder`, so it makes sense to depend on `butterknife.internal.Finder` directly and not on a type whose meaning nobody can see.

I'll import `Finder`, change the constructor parameter, and rename every call to `findRequiredViewAsType`. The ids, labels and classes stay as they are. I don't want to keep a wrapper type named `a_2` that forwards to the real finder, because that keeps the unclear name alive for no benefit. The same edit is needed in the other binding classes: `LogInActivityUnbinder`, `PointTransferUnbinder`, `OtpVerifyBinding`, `BankDetailActivityUnbinder` and the rest. Some of them import `c.a.a_2` at the top, and others name it inline as this one does. I still need to check that whatever constructs these bindings passes a `Finder`, and that nothing else in the project refers to `c.a.a_2`.

There is one edge case. In the log-in binding, the checkbox and scroll-view lookups throw their result away, but they are still required lookups. So the layout must still contain those ids, and that behaviour carries over. A test should inflate the sign-up layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the matching "field '…'" label.